The Robolectric tests wait for background work with polling loops, and each loop hard-codes its own deadline. Some use 5 seconds, others 10. The value should be set once and shared, so that every test waits the same time and the limit can be changed in one place.

In SelectExerciseScreenTest, the loop after presenter.setView waits until the adapter holds at least 3 items or until a deadline of System.currentTimeMillis() + 10_000 passes. While waiting it idles the main looper and sleeps 5 ms between checks. Other tests have copied the same loop with their own literal, some 5_000 and some 10_000. So one test may give up at 5 seconds while another waits 10. On a slow machine the shorter limits are probably the first to fail. Tuning the limit means finding every copy.

I will point every copy at a single TheApp.WAIT_MILLIS, since TheApp is already the shared testing helper. I am not pulling the loop itself into a common helper. The loops differ in their conditions, in do/while versus while, and in sleep intervals, so only the number is truly common. This file needs the TheApp import. NfcPassStoreTest uses the fully qualified name instead. The constant still has to be defined in TheApp. The polling conditions stay as they are, so the tests should still assert exactly what they asserted before.